The remote pairing page no longer builds against the project's current networking and device-data APIs. It still uses an old error type with an unclear name and an old way of sending requests. It also calls room-manager, device-group, device-entry and adapter methods under names that other setup screens have already moved away from.

Please bring the page in line with those APIs so the project compiles. Pairing must behave exactly as before: the device IP lookup with its retries, remote search, the brand filter, and the selection of a remote from the list, including its analytics log line.

The pairing page sends two network calls through the request manager. fetchDeviceIp sends a DeviceLocalIpRequest. On error it retries while retries > 0, and only the last failure moves on to step 8. The remote search sends a FindRemoteRequest, clears busy on error, and handles the failure there. Both calls go through send(...), and both error callbacks take a parameter of type s from com.a.a. The name of that type is unclear, and the other setup screens that change with this one (ConfigWifiHelper, NewDeviceSetupPages, LocationSetupController) are moving to com.android.volley.VolleyError. ResponseCallback's onError probably now takes VolleyError, so this page would stop compiling if I left it alone.

The request manager's entry point is now addRequest, and the neighbouring controllers import ApiRequest from the net package next to ApiClient. I pass each request to addRequest with an explicit cast to ApiRequest. I'm not yet sure why the cast is needed. Probably DeviceLocalIpRequest and FindRemoteRequest are typed more narrowly than the parameter, or an overload makes the call ambiguous. Either way I match the pattern the sibling files use rather than work out a variant for one page. The callbacks keep their shape. parseResponse still delegates to parseIp and parseRemoteIds, and the retry and busy handling inside onError stay as they are.

The data-side renames follow the same idea. The room manager exposes getGroups and getEntries where this page calls getDeviceGroups and getDeviceEntries. DeviceEntry now offers getCompany and getModel where this page uses getBrand and getRemoteName. The list adapter's click hook is setItemClickListener. These are one-to-one substitutions, and the selection call and the AC_SELECT_REMOTE_LIST log line keep the same labels ("Brand=", "Remote="), so analytics output keeps its format.

The one substitution that is not purely mechanical is the brand spinner. Today it passes getGroupKey() of the selected DeviceGroup into remoteAdapter.setGroupKey. After the change it passes getName(). I still need to check that RemoteListAdapter compares group keys against the same value getName returns. If it matches entries by some other field, filtering by brand would silently show nothing. The "all brands" placeholder is built from a resource string with -1, -1, and it is handled by the other branch, which only re-applies the text filter. So its name never reaches setGroupKey, and that edge stays as it is.

Further files change with this one. I should search for any remaining callers of the old error type, send(...), getDeviceGroups, getDeviceEntries, getBrand and getRemoteName, because any leftover breaks the build. RemoteItemAdapter, which displays DeviceGroup in the spinner, probably needs a look too, in case it reads the renamed accessors.

A test should pin down several things. fetchDeviceIp with a failing request retries exactly the given number of times and only then shows step 8. A failed remote search clears busy. A successful remote search still yields the parsed id list. Choosing a brand narrows the list to that brand's remotes, and "all brands" shows everything. Tapping an item stores the profile id, company and model, logs them under the unchanged labels, and advances the pairing listener.